ReportRootState relies on unclear helper classes, bh.k_2 for equality and util.StringBuilders for building its toString text. Readers can't tell what these do. It should use the standard Kotlin runtime and JDK equivalents so the class is readable and consistent with the other state classes, with unchanged behaviour.

Right now ReportRootState.equals compares isLoading directly and hands reportData to bh.k_2.a. toString starts its builder through StringBuilders.newBuilder with the "ReportRootState(isLoading=" prefix and then appends the fields. Judging by how they are used, these helpers are probably a null-safe equality check and a plain StringBuilder constructor, but their names say nothing about that. The sibling state and destination classes are moving to kotlin.jvm.internal.Intrinsics and plain StringBuilder, so I'm doing the same here. I'm not adding a local helper or switching to Objects.equals, because Intrinsics.areEqual is what the other classes now use.

The semantics have to stay the same. Two states with null reportData should still compare equal, and the toString text must not change. I'm leaving hashCode alone. A test should check equals when reportData is null on one side and on both sides, and it should pin down the exact toString output.